The Mehandi screen loads its interstitial ad through the unclear names a_2 and b_2 instead of the Google Mobile Ads interstitial API. Nobody reading the code can tell what is being loaded or which callbacks fire. The load should use the real SDK types so the code is readable and maintainable, with no change in behaviour.

Right now Mehandi imports z1.a_2 and z1.b_2 and calls a_2.load with the application context, the interstitial ad unit string and Splash.adRequest, passing an anonymous b_2 callback. Its onAdLoaded stores the ad in Splash.interstitial. The comment says a failure sets that field to null, so the next click goes on to PhotoShare. Judging by those signatures, a_2 is an interstitial ad and b_2 is its load callback, but the names themselves tell a reader nothing. The other activities are getting the same treatment: drawer, fragment transaction and dialog calls are being switched to their readable framework names.

I will import InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. Then the load call, the anonymous callback and the onAdLoaded parameter use those types. I will not restructure anything else. The arguments stay the same. So do the failure override and the Splash.interstitial assignment. That keeps the click flow exactly as it is. I still need to check that Splash.interstitial is declared as InterstitialAd, or this assignment will not compile, and that nothing else still imports z1.a_2. A quick test should confirm two things: a successful load fills Splash.interstitial, and a failed load leaves it null so the next click goes to PhotoShare.